The app's service factory builds the wrong objects in two places. The voice command recorder gets a generic recorder callbacks object instead of a listener that actually handles recognized commands. The default branch hands back a lyrics/artwork repository where an owner-scoped service is expected. Both need to yield the right services so voice commands and owner-scoped features work.

AppServiceFactory is a Function0 that switches on an index and builds a service for each case. Case 3 currently builds VoiceCommandRecorder through what looks like a defaults-style constructor: app, a RecorderCallbacks wrapping app, then null, 4, null. Those trailing arguments probably stand for an omitted optional parameter and its default mask. The default branch returns LyricsArtworkRepository(app). Both choices look mismatched to what the consumers expect. The recorder should report to a listener that processes voice commands, and the fallback slot should produce an OwnerScope.

I'll pass a VoiceCommandListener(app) to the two-argument VoiceCommandRecorder constructor and drop the defaults-mask form. That only works if VoiceCommandRecorder has, or gets, a constructor taking those two arguments. I still need to confirm that, and that VoiceCommandListener and OwnerScope exist with app-taking constructors. I also need to check whether anything still relies on LyricsArtworkRepository coming from the default slot. A test should call the factory for index 3 and for an index that falls through to default, and check the types returned.